Several helper classes in this code reimplement protobuf internals under made-up names: MemoryAccess, ListFieldAccessor, InstanceParser, MessageSchemaInfo and ProtoList. Rename them to the names protobuf itself uses, so the code is easy to match against protobuf's source. Behaviour must not change.

MemoryHelper reads and writes boolean bytes by masking a 4-byte-aligned offset, calling getInt and putInt on the shared Unsafe instance. That instance is currently reached through MemoryAccess.UNSAFE. The helper that holds the Unsafe handle is really protobuf's UnsafeUtil, so it takes that name. It keeps a package-private static UNSAFE field plus getObject and putObject. In MemoryHelper, getByte and putByte just need to refer to UnsafeUtil.UNSAFE. Their masking and shifting stays exactly as it is. I'm not adding forwarding methods on the old class, because keeping two names for the same thing is the confusion I'm trying to remove.

Other code moves along with this. ListMerger now extends ListFieldSchema and calls UnsafeUtil.getObject and putObject. The test's casts change to DefaultInstanceBasedParser, RawMessageInfo and ProtobufArrayList.EMPTY. I still need to search the project for any leftover references to the old names. The existing test already checks that booleans are written into their own byte and floats are stored as raw bits. Once it compiles against the new names and passes unchanged, that shows behaviour is preserved.